The widget's elapsed-time code declares its timestamps and second counts with the boxed Long wrapper. This includes the current time, keyLastTrack, keyLastAlert and the two difference values. The values come from SharedPreferences and time arithmetic as plain numbers, so each assignment allocates or caches a wrapper for no reason. Comparisons such as keyLastAlert==0 also depend on unboxing. I want these locals to be ordinary primitive longs, with no change in what the widget shows or when it alerts.

In the widget update path, the code takes the GMT time and stores d.getTime() into a Long. It reads keyLastTrack and keyLastAlert from the default SharedPreferences with getLong into Long variables. If keyLastAlert is 0, it falls back to keyLastTrack. It then stores the results of DateUtil.computerDiffTime into the Long locals DiffSec and DiffSecAlert. getLong and getTime already return primitives, and computerDiffTime probably does too. That means every assignment autoboxes, and the ==0 check and the divisions in the alert logic unbox again. Using a wrapper here is wasteful and a little fragile, because == between two Longs would compare references. None of these values can be null, so the wrapper adds nothing.

My fix is to change the declared types to primitive long and leave the logic alone. I won't cast or rename anything. Swapping only the types means every expression keeps its meaning: the zero fallback, the AlertHour comparison, and the logging through new java.sql.Date(l) and new Time(l), which accept primitives directly. The other widget provider has the same pattern in its update path, so it gets the same treatment to stay consistent. A test should check that the displayed day, hour and minute split and the alert threshold are unchanged. It should cover keyLastAlert being 0 and being set.